When the server answers a floor plan's image with something that is not a picture, the floor plan list crashes. This happens the first time the image comes in from the network, and again when the page is reopened and reads the stored copy from the cache. A blob that cannot be decoded should simply leave that image view unchanged. The listing itself should still show, with its title intact.

In CachedImageSetter's run, the stored blob is handed to BitmapFactory.decodeByteArray, and the result is used right away. The code calls bitmap.getHeight() and bitmap.getWidth() to work out the aspect-preserving height, scales the bitmap to MyActivity.screenWidth, and sets it on task.view. decodeByteArray returns null for bytes that are not an image, such as an error page the server sends in place of the picture. So the height calculation throws a NullPointerException.

The adapter has the same decode-and-scale path, and it gets the same fix. I'll wrap the whole block in a null check: the height calculation, the log line, the createScaledBitmap call, setImageBitmap and System.gc(). I'd rather keep the view as it is than try a placeholder or an early return. That matches what the adapter will do, and the cursor still needs closing afterwards, which an early return could skip.

A test should serve the floor plan image as a non-image page. It should wait until the blob is stored in t_Img, and then open the page again so the cached branch runs. Then it should check that the first row still shows "Type A". Native graphics mode is needed so the decode really returns null, as it does on a phone.